The WeChat cache scanner drives its background scan and its file deletion through reactive calls whose type and method names are unreadable: single-letter glyph methods and numbered package names in place of anything recognisable. Nobody can tell from the source which thread the scan runs on, which callback fires on completion, or how an earlier scan gets cancelled. That makes the code hard to review, debug or change safely. The scanner should use the ordinary, documented RxJava 2 and RxAndroid API names, with the threading and callback behaviour staying exactly as it is today.

WeChatCacheScanner does two reactive jobs. The scan method replaces `result` with a fresh CleanResult and cancels any previous subscription if it is still live. It then creates a stream whose subscribe body walks the Tencent directories through `scanTencentDirs`, emits one FileEntry per match, and completes. Each entry goes to the optional `callback`. Errors are logged. Completion hands `result` to `resultCallback`. The delete path streams the given files, calls `FileUtil.delete` on each one, logs errors, and calls `callback.onComplete()` at the end. All of this is spelled with names like `u1572_2.ᑅ`, `ᒸ`, `i_` and `u1445.u1445.u14b8.u14b8_2`, so reading it means inferring each call's meaning from where it sits.

I can map each name from its position. The field type with a liveness check and a cancel method is Disposable, with `isDisposed` and `dispose`. The static factory that takes an on-subscribe object is `Observable.create` with ObservableOnSubscribe, and the emitter's two calls are `onNext` and `onComplete`. The three callbacks at the end are two Consumers and an Action, for item, error and completion. For the schedulers, the call taking the io-looking scheduler comes first in the scan chain, which makes it `subscribeOn(Schedulers.io())`. The main-thread one follows as `observeOn(AndroidSchedulers.mainThread())`. The same two method names appear in the delete chain with the schedulers swapped. So that chain is `subscribeOn(mainThread)` followed by `observeOn(io)`, and I keep that order rather than "tidying" it. Passing `files` to the factory becomes `Observable.fromIterable`.

I could rewrite these chains as lambdas, or move to a different concurrency approach altogether. But the goal here is readability with no behavioural drift. So I keep the anonymous ObservableOnSubscribe, Consumer and Action classes one for one and only change the names. A reviewer can then check each renamed call against the old one without also reasoning about restructuring. The FileCallback lambda inside the scan stays as it is, with only its emitter call renamed.

Edge cases stay as they are. `callback` is still allowed to be null on the scan path and is still null-checked before `onFileFound`. `resultCallback` still must not be null. A second scan still disposes the first subscription before replacing `disposable`, and `result` is still swapped on every call. The scan methods still add into whichever object the field holds at that moment. On the delete path, the completion Action runs after the observeOn to io, so `callback.onComplete()` is delivered off the main thread just as before. That, and the fact that the completion Action calls `callback` without a null check, probably deserve a separate look rather than a silent change here.

The imports change to `io.reactivex` and `io.reactivex.android.schedulers`, and the build needs those artifacts resolvable under their normal names. The same unreadable naming appears elsewhere: the video cleaning activity builds an interval stream with an Observer and registers with EventBus through glyph methods. Those callers need the same treatment, `intervalRange`, `onSubscribe`/`onNext`/`onError`/`onComplete`, and `EventBus.getDefault().register`/`unregister`, so the project compiles consistently. The remaining callers still need a pass.

A test should swap the io and main-thread schedulers for trampoline ones and pin down four things. A scan reports every found file to `callback` and then passes the result object to `resultCallback` exactly once. A null `callback` does not break the scan. Starting a second scan disposes the first. Deleting a list calls `FileUtil.delete` once per file and then `callback.onComplete()` once, and an empty list completes immediately.